Image and API addresses are hard-coded across the adapters and fragments, and the hosts differ from file to file. Every place loads from its own fixed base. Pointing the app at a different server means editing each literal. All of them should follow the one configured server address so a single setting controls them.

In HolderTaocanxqItem, both the item picture and the event's Ppic are loaded from a literal base ending in "/uppic/". Other holders and fragments hold similar literals on different hosts, and one fragment also builds its address API URL from a literal. Because of this, images and requests can come from different servers than the rest of the API. ApiClient already carries WEB_SERVER, so I build each URL from ApiClient.WEB_SERVER plus the existing path ("/uppic/", "/upfile/", "/api/..."). I don't add another constant, because that would be one more setting to keep in line. I'm assuming WEB_SERVER has no trailing slash. That needs a check, otherwise the paths come out with a double slash.

The null/empty guards here stay as they are, so an empty pic still starts no load. Files that don't import ApiClient yet need the import, and this one probably does as well. A test should check that the built URL equals WEB_SERVER + "/uppic/" + pic, and that an empty pic leaves the image untouched.